The server-response callbacks in several fragment screens read the "result" boolean into a single-use local variable before testing it. Each screen names that variable differently (isSuccess, isResult, bFlag, result). The handlers should read the flag directly so the pattern looks the same across screens and is easier to scan. Behaviour must not change.

In this fragment, two onResult callbacks, one for the coupon download and one for the coupon removal, each call jsonobj.getBoolean("result") into a local named isSuccess and then branch on it. On true, the first marks mArrMyCoupon.get(position).down_use as "Y" and the second removes the entry at position. Both then call notifyDataSetChanged on mS00119_Adapter. The local is used only once, and sibling screens name the same throwaway differently. I'll inline the getBoolean call into the if condition. That reads plainly, and it is the same change I'm making in the other fragments' popularity toggles. I won't introduce a shared helper, because that would be more structure than a one-line read needs.

Behaviour should stay identical. getBoolean still runs inside the existing try, so a missing or non-boolean key still throws into the same handler. A test should confirm that a true result updates or removes the coupon and refreshes the adapter, and that false leaves the list untouched.